Fragments built on MYBaseFragment reach their data binding through `i()` and supply their view model by overriding `p()`. These one-letter names hide what they do and make screen code hard to read. Every fragment should instead use clear, self-describing names for the binding and the view-model provider.

Today each fragment, OxygenFragment among them, calls `i()` over and over in onActivityCreated to set lifecycleOwner, page and vm, and to wire widgets such as selectLayout1. It also overrides `p()` to hand its AllViewModel to the base class. The names say nothing. A reader has to open MYBaseFragment to learn that `i()` returns the binding and `p()` supplies the view model. The base class probably needs to expose the binding as a property, `mViewBinding`, and to declare the abstract `provideViewModel()` in place of `p()`. That needs a look there.

This is a rename across every subclass (plus inlining one local in More): Blood, Tab3, Show, More, BloodGlucose, the update/delete screens and the others. Any fragment still using `i()` or overriding `p()` will fail to compile once the base class changes, so the compiler catches leftovers. Behaviour must not change. The same values are bound and the same choose ranges are used, so the existing screens just need a build and a quick manual check.